In the article list, if I switch to another column while a page is still loading, the results land in whichever column is selected when they arrive, not the one that asked for them. Articles then show up under the wrong tag. Each response should be filed under the column whose tag it was requested for, and the visible list should change only when that column is on screen. Separately, a pull-up that does not qualify for another page still sends a request, and the footer spinner may never be cleared.

Right now refreshArticle drops a response if its echoed params have no tagId. Otherwise it takes articleInfos and startNums at columnSelectIndex, clears or appends the list, and always pushes that list into the adapter. The tagId is used only as a presence check. So if columnSelectIndex changes between request and response, the data goes into the wrong cache, and the wrong offset decides between replacing and appending. The echoed tagId is the only reliable record of which column asked. I will map it back to a column index by scanning piazzaTitle's articleShowTags and comparing each getTid with String.valueOf(tagId). That uses the tag list the columns are probably built from, so there is no need to keep a separate map of in-flight requests. I still need to check that articleInfos and startNums are indexed in the same order as articleShowTags.

If no tag matches, or piazzaTitle or its tag list is null, the index is -1 and the response is dropped. That matches how a missing tagId is handled. A match past the end of articleInfos is also skipped. The cache for the matched column is always updated, but adapter.setData and setFooterView run only when that index equals columnSelectIndex, so a background column fills silently.

In the pull-up handler, getDataFromServer currently runs after the if block whether or not the guard passed. I will call it only inside the branch that bumps startNums. In the other branch I will call pullToRefresh.onPullUpRefreshComplete so the footer is released. A test should start a load on column A, switch to B, then deliver A's response. It should check that A's cache holds the articles, B's list and adapter are unchanged, and a failed-guard pull-up sends no request and completes the refresh.